The message manager has no way to mark an alarm as read, mark all alarms or all leave messages as read, mark one leave message as read, or delete an alarm record. Without these, the app's read and delete actions never reach the server, so unread state and alarm lists drift from what the user did.

Right now the message manager keeps message counts and can reset the local alarm count, but nothing tells the server that alarms or leave messages were read or that an alarm record should go. I want thin public methods on the manager that hand each action to `restClient`, which is probably the `ApiClient`. I'll guard each call with the same `restClient != null` check and let `VideoGoNetSDKException` propagate, so callers on background threads can decide how to report a failure. I won't adjust local counts here; callers can do that after a successful call.

On the client side I need the alarm endpoints: read one by `alarmId`, read all, and delete by device serial, channel number, alarm type and start time (sent as `alarmStartTime`). I also need leaves read-all. `setLeaveMessageRead` is called on `restClient` too, so I still need to check that the client has it. Tests should confirm that each wrapper sends the right path and parameters, that a null client does nothing, and that server errors reach the caller.